The Robolectric test helpers repeat the same small routines in several places. There are at least three copies of the walk that gathers the visible, non-empty texts under a view: one in MainScreen, one in UserSteps for dialogs, and one inside Phone. Tapping a bottom tab and finding its page fragment is also written out a second time in MainScreen. Some test classes keep their own private copy of a text-by-id lookup. Each helper should live in one shared place, so that a fix or a change in behaviour reaches every test at once.

Today MainScreen.tab does the tapping itself. It takes the first child of the bottom_tab_view container, clicks the child at the given index, and runs the phone for 1500 ms. It then scans the support fragment manager of the top activity for an instance of the requested page, and throws an AssertionError if none is found. MainScreen also has its own texts/collect pair: it skips views that are not VISIBLE, keeps trimmed non-empty TextView text, and recurses into ViewGroups. UserSteps.dialogTexts has a second copy of that walk, and Phone.texts has a third that starts from the top window's decor view. These copies drift apart in small ways. The MainScreen one checks isEmpty after trimming, while the UserSteps one checks the trimmed length.

I'll make Phone own the walk. I'll add a static Phone.texts(View root), and the instance texts() will delegate to it. MainScreen.rows and UserSteps.dialogTexts will call it, and both private collect helpers go away. When no dialog is showing, dialogTexts still returns an empty list.

For tab, I'll have it call UserSteps.tab(phone, index) and SignedIn.fragment(phone.top(), page) rather than write out its own tap and lookup. I still need to check that those two helpers wait long enough and fail clearly when the page is missing, since the current 1500 ms run and the AssertionError message would no longer live here. Once that is done, MainScreen no longer needs its FragmentActivity and ViewGroup imports.

The wallet and home tests will import a shared text helper statically instead of keeping a private one. The existing tests are the check: rows, dialog texts and tab pages should return the same strings as before.